When location permission is denied, the ride (ojek) and courier maps break. Opening one to edit an existing order does not show the order's pickup and drop-off points, and moving the map then tapping the centre pin never fills in an address. People who refuse location access should still be able to see their order on the map and pick a point by hand.

Today the courier map's setup in GetMapCourier, and the ride map's setup in OrderOjekMap, call mGoogleMap.setMyLocationEnabled(true) early with no permission check. Without a location permission this throws a SecurityException, which the outer catch in setupMap only logs, so the rest of the setup is skipped. That probably includes drawing the existing order's markers. Separately, the camera-change listener that keeps center up to date is registered only inside the permission-granted branch. Without permission center stays null, and tapping the marker text dies in the caught null dereference instead of reverse-geocoding. GetMapFood has the same listener placement.

My fix is to wrap that early setMyLocationEnabled call in a try that catches SecurityException, so setup carries on without the my-location layer. I choose this over returning early or adding a second permission guard because everything after it (button placement, markers, routes) should still run. The later guarded setMyLocationEnabled call can stay as it is. The camera listener moves out of the permission check, since it does not need a permission. The code that looks up the built-in my-location button by ids "1" and "2" may find nothing when the layer is off, so it still needs a look. The test should deny both location permissions and fill the Const order fields for ride and courier. It then opens each map: the ride map through btn_edit_order on the ojek detail screen, and the courier map by navigating up from the courier order detail. For each map it checks that there are two markers, then taps tv_alamat_to and pins a point. It expects the description to pair ALUN_ALUN with the geocoded street.